The class that holds an IP address and port is called Endpoint2. That name says nothing about what the class is. It is also easy to confuse with the ICE candidate types that build on it. Anyone reading the media transport, session and STUN-forwarding code has to look up what an "Endpoint2" is before the packet paths make sense. I want this type to have a plain, descriptive name, used the same way everywhere, without any change in behaviour. Packet dispatch, RTCP delivery, TURN sends and candidate keys must all keep working exactly as they do now.

In MediaTransport, every inbound path carries the peer's address as an Endpoint2. These paths are dispatchPacket, then handleDtlsPacket, handleRtpPacket, handleSctpPacket, forwardRtcp and deliverRtcp. deliverRtcp records receive activity and then passes the packet, stream and remote endpoint to the preview handler. checkActivityBytes takes a remote and a local Endpoint2 but ignores both and only returns isTimedOutBytes. On the send side, when the local candidate of the selected pair is a TurnCandidate, its related address becomes the local endpoint for sendDatagram; otherwise null is passed. IceCandidate2 itself extends Endpoint2, so a candidate can be used wherever an address is expected.

Nothing is broken at runtime. The need is readability: "Endpoint2" gives no hint that it is an IP-and-port value, and the trailing digit makes it look like a variant of something else. I'm renaming it to TransportAddress, which says what it is.

I'm doing a straight rename and not adding TransportAddress as a subclass while leaving Endpoint2 in place. Two names for one concept would split the type. The TripleSinkDelegate observers, such as SessionStunMessageObserver, SocketStunMessageObserver and ForwardThreeArgObserver, cast an Object argument to the concrete type. If some producers still built the old class while consumers cast to the new one, or the reverse, those casts could fail with ClassCastException. Java has no type alias, so the cleanest route is one type, renamed everywhere in a single step.

The rename reaches well past this file. MediaSession stores its server addresses as an array of this type, exposes them through getServerAddresses, and takes them in createFromSdp, createAllFromSdp and its constructor. Its onRtcpPackets, onRtpPacket and onStunRequest handlers take the client address as this type. IceCandidate2 must extend the renamed type. Its abstract getRelatedAddress, the related address read in toKey, the related endpoint read from a relay candidate, and the places that construct addresses such as the local fallback all change as well. TurnCandidate's getRelatedAddress and getRelayedAddress2 must return the renamed type. The sendDatagram signature on the stream state probably does too, but that still needs a look. Any other file that names Endpoint2 has to follow, or the build breaks. That is useful, because the compiler will point at anything I miss.

A few edge cases. The local endpoint in the send path can still be null for non-relayed candidates, and that has to stay allowed. The casts in the observer invoke methods must all switch at once. IceCandidate2.toKey builds its hash input from the related address's toString, with "-" when there is none. Candidate keys stay stable only if the renamed class keeps the same toString and its address and port accessors. I expect it does after a rename, but I'll confirm that before relying on it.

For tests, a full compile is the main guard. Beyond that, I want checks that behaviour is unchanged. An inbound packet reaching dispatchPacket should go to the same DTLS, RTP or SCTP handler as before. deliverRtcp should still update last-received and invoke the preview handler with the same remote address. A relayed pair should send with the TURN candidate's related address as the local endpoint, and a host pair should send with null. toKey for a fixed candidate should produce the same hex digest as before the rename.